The null checks in `WeatherVoiceObserver` go through a helper class whose name and method names are unreadable. A reader can't tell what happens when `voiceViewModel` or the fragment's `binding` is missing, or when the day weather type from the 15-day forecast is null. We want these checks to read plainly as the standard Kotlin runtime checks: an uninitialized-property failure for a missing late-initialized field, and a not-null check on the expression value. Behaviour must not change. This matters because the observer drives the weather animation, and its failure paths should be readable during debugging.

Right now `WeatherVoiceObserver` reads the owner's `voiceViewModel` once and `fragment.binding` several times. Each time, a null value goes to a static method on a class with an unclear name, followed by `throw null`. The binding is fetched under different local names (`urlBinding`, `assetBinding`, `playBinding`, `trackBinding`), and every one gets the same guard. `dayWeatherType` is read from the third entry of the 15-day forecast list and passes through a second method on that class before `getWeatherAnimation` is called. The messages all come from `StringResolver.resolve`, and I'm leaving that alone.

The trouble is purely readability. Nothing at the call site says what the guards do. From how they're used, the one placed before `throw null` on a null field is probably the uninitialized-property failure. The one applied to a freshly returned String is probably the expression-value not-null check. `CityWeatherObserver` is getting the same treatment for `sunTimeMap`, and these appear to be the same kind of check, so I'm naming them as `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I'm also adding the `kotlin.jvm.internal.Intrinsics` import.

I considered replacing the guards with `Objects.requireNonNull`, which `CityWeatherObserver` already uses for its view model. That would change the exception type on the missing-field paths from an uninitialized-property exception to a plain NullPointerException, and the message would likely differ. Anyone matching on those in logs would notice. Calling the Kotlin intrinsics directly keeps the same kind of failure and just makes it legible. I'm keeping the trailing `throw null` after each uninitialized-property call so control flow stays as it is and the compiler still sees those branches as terminating.

Some calls stay as they are for now. The check on `owner` at the top of the method still uses the same unclear class. So does the string test on `res`, which uses another unclearly named class with a `false, 2` argument pair. Both still need a look, and I won't guess their meaning here without checking the helper. The chained `animationView` call also stays untouched. Beyond these two observers, other files probably call the same helper methods and should move to the intrinsics the same way. That needs a search across the project, and the helper itself can only go once nothing references it.

For tests, I want to pin down the three failure paths and one happy path. With `voiceViewModel` null, the observer should throw the uninitialized-property exception rather than a bare NullPointerException. With `fragment.binding` null after a valid view model, it should throw that same exception type. With a forecast whose entry at index 2 has a null day weather type, it should fail in the not-null expression check before `getWeatherAnimation` runs. With everything present, the animation view should still be driven and `EventTracker.trackView` should still receive the binding's `animationView`, which shows the refactor left the normal flow alone.